The Kotlin compiler warns about redundant casts in the recommend-more screen: the hot list and the type list are cast to the type they already have before being handed to their adapters. Clean these up so the build stays quiet, with no change in behavior.

In VideoRecommendMoreAct, the paging callback passes the incoming list to hotAdapter, casting it to List<VideoBean>? for setList and to Collection<VideoBean> for addData. setTypes casts a MutableList<MoreTypeBean> to List<MoreTypeBean> before calling moreTypeAdapter.setList. The signature of setTypes already makes that cast a pure upcast. I expect the list in the paging method is likewise already typed as VideoBean elements, which would make its casts redundant too. Still, I want to confirm the parameter type before relying on that. Dropping the casts removes the warnings without changing what the adapters receive.

I am not adding a suppression and not changing the parameter types, because the casts add nothing. The page-1 replace versus append logic and the refresh calls stay exactly as they are. The same kind of redundant casts and now-unused imports get cleaned up in the sibling screens and adapters. A compile without redundant-cast warnings is the main check. An existing behavioral test should still see page 1 replace the grid and later pages append.